When the filter categories screen finishes loading and there are no categories, the item count text stays visible, showing whatever it displayed last (possibly a stale count), alongside the empty view. With no items, only the empty view should appear, with no leftover count, so the screen isn't contradictory or confusing.

In run(), both branches of the switch (the one that counts via FilterUtils.getItemCount on the activity's products and the default that uses the activity's itemCount) hide the loading view and make countText visible before checking hasItems. When there are items, they set the count string and return. When there are none, they only show emptyView, so countText stays visible with its previous text. That is the cause of the stale count next to the empty state.

The smallest fix is to hide countText again in the no-items path of each branch, right before showing emptyView. I could instead reorder things so countText is made visible only when hasItems is true. That would be cleaner, but it touches the shared setup in both branches, so I'll keep the current shape and update the doc comment to match. A test should pin down that for both branches, with no items, countText ends up hidden and emptyView visible, and that with items countText is visible and shows the count.